Several tests that need a logged-in phone paired with a watch repeat the same five-step setup: create the server, pair, start the app, tap login and sign in. The duplication is noisy and fragile. I want that setup to be a single call so each test can get straight to what it checks.

Today AvatarTest, and the same way ChangePasswordTest, LogoutTest, PayNotifyTest and TokenKeepAliveTest, builds its server with Session.server(), calls Phone.paired with an installed Watch, starts MainActivity with Phone.start(), clicks bt_welcome_login and runs Session.login with Phone.EMAIL, Phone.PASSWORD and ActivityUI.class. Every test copies this, so any change to the login flow has to be repeated in each file. I'll put it behind a Phone helper, startPaired(server, watch), that returns the MainActivity already on ActivityUI. The tests will create the server with a plain new AccountServer() instead of Session.server(). Whatever Session.server() set up probably needs to move into the helper, so I need to check that.

Ordering matters. AvatarTest, PayNotifyTest and TokenKeepAliveTest call Phone.account(server) before starting, so the helper must take a server that already holds accounts and must not replace them. The tests whose ActivityUI import is no longer used should drop it. The existing assertions afterwards stay as they are and will confirm that the helper lands on the same logged-in state.